In QuestsFragment, the field holding the TapAudioStopper is called `navigator`, but it does no navigation. It only stops the tap sound when the close button pops the back stack. The field should be renamed to match what it does, so readers are not misled about its role.

In QuestsFragment, a TapAudioStopper is taken from the "mainScope" Koin scope and stored as `navigator`. Its only use is in the close button's click handler, which calls `stopTapSound()` after `fragmentManager?.popBackStack()`. The name suggests the object drives navigation. In fact the back-stack pop is done directly by the fragment manager, and the object only handles audio. A new reader would probably go looking for navigation logic that isn't there. I'm renaming the property to `tapAudio`, which describes the type's job. I'm leaving the property private and keeping where it comes from and the order of calls in the click handler exactly as they are, so behaviour doesn't change.

Because the property is private, the only reference to update is the one call in the close handler. Nothing outside the file can depend on the old name. This is one of several similar renames in the quest screens, such as `questTracker` becoming `questAudio` and `statsStore` becoming `questState`, so the naming stays consistent. No new test is needed. The code only has to compile, and closing still needs to pop the back stack and stop the tap sound.